The fields in our localized-strings class have drifted into inconsistent, sometimes misleading names. The same idea goes by different names in different places: a "name already exists" notice has one field for project renames and another for sound renames. Other names no longer describe the text they hold. The method the project menu calls before offering the paid build options is also poorly named. I want the string fields and that method renamed to clear, consistent names, with every caller updated so each dialog and menu keeps showing its text.

The project menu actions pull every user-facing label from LocalizedStrings. The build options menu joins the paid build labels with paidSuffixText. The rename handler shows nameTakenText when the new name matches an existing file name, ignoring case. The thumbnail and logo pickers both use fromGalleryText and fromFileText. The save-cleanup branch reports success with savesDeletedText. Before the build options appear, when MainController.shouldShowNotice() is true, the code calls MainController.instance.readSerial with a listener. That name says little about what the call is for at this point.

The problem is naming, not behaviour. For a rename, MainController.renameSound uses soundNameExists where this file uses nameTakenText, so one message has two names. I am folding both into nameExists. Elsewhere I am renaming the suffix to vipOnlySuffix, the picker options to fromGalleryOption and localFile, and the cleanup message to cleanSuccess. readSerial becomes runLicenseCheck, with the same listener and the same onDone flow. I am not keeping the old names as aliases. Aliases would let stale call sites compile and keep the inconsistency alive. I want the compiler to list every reference I missed.

The same sweep reaches other callers: the permission and new-version prompts in MainController, the UGC list adapter, the download and loading messages in the shared project list, and the SoundPanel menus. LocalizedStrings itself has to declare the new fields and drop the old ones. Any place that assigns those fields per language probably needs the same renames. I should check that the one nameExists text reads well for both a project rename and a sound rename. I also need to confirm that the value under the new suffix name is what the paid options should show. The thumbnail and logo pickers must stay two-item lists in the same order, so that the click indices still map to gallery and file.

Compilation is the main test. Beyond that, a test should check that renaming a project to an existing name in a different case still shows the name-exists notice and returns without renaming. It should check that the build options dialog still lists three entries, with the free option first. It should also check that cleaning saves still ends with the success message shown on the main activity.